In the friends feed, a row whose author has no head image can show another author's head image. This happens when the list recycles a row view that last showed a different author. The author name and the big picture can leak across rows the same way. Each row should show only its own author's data: the default head image when there is none, no name when the name is empty, and no big picture when the share has no images.

In getView of FriendListAdapter, some of the holder's views are set only when the data is present. The head image is set only when getHeadImagePath() is non-empty, and the name only when getUsername() is non-empty. The big picture is set only when imagePathList has entries. A view recycled from another row keeps whatever those views last held, so a missing value shows up as the previous author's picture, name or first image. The existing comment even states this: an empty head path leaves the recycled view's image.

The fix is to add an else branch to each of those three checks. The head image is reset to R.drawable.decorate_default_img, the name is set to an empty string, and the big picture's URI is cleared with null. I keep the same structure rather than resetting every view at the top of getView, so each view is written once per bind. The comment should describe the new behaviour.

A test should bind position 0, whose author has no head image, into a row view taken from an author who does have one. It should then assert that the head view's drawable came from the default resource. That may take paging the feed until such an author appears.